The model classes, HealthPredictionSection among them, do their null-parameter checks and field comparisons through calls like m_2.f and m_2.a on an unclear helper in kotlin.text. Readers cannot tell what those calls do. The helper also lives apart from the standard Kotlin runtime the rest of the code expects. The constructor checks and equals should instead call the standard Kotlin intrinsics by their real, self-describing names. Behaviour should stay exactly the same.

In HealthPredictionSection the constructor applies defaults from defaultsMask, setting source to "" when bit 32 is set. It then calls m_2.f on summary, riskList and source, each with a name string, before assigning the fields. equals uses m_2.a for key, summary, risks, explanations and source, and compares title with !=. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That names the intent and points at the standard runtime. Rewriting equals with Objects.equals, or dropping the checks, would change more than needed and lose the thrown-message contract. So the arguments stay as they are, including the coil.fetch.a.D/p and StringDecoder.decode calls that build the parameter names. Only the kotlin.text.m_2 import gets replaced.

The same substitution is needed across the other model classes: PalmMetric, XlrPalace, RelationshipVerse, NamedFloatPair, NamedListsHolder, MarketUtils and SpiderWebAttribute. In SpiderWebAttribute, m_2.h clamps value to 0..1, so it maps to RangesKt.coerceIn. MarketUtils also has its name-building helper switched, from ActivityHelper.concat to MessageUtils.getContextString, which probably needs its own look. Once no callers remain, m_2 can probably be deleted. A test should check that a null summary, riskList or source throws, that a defaulted source of "" passes, and that equals stays true for equal fields, including null keys, and false when any one field differs.